TabItemView is hard to read because of poor names and magic values. Its private helpers are called getAllView and getImageView, but they return nothing: one inflates the layout and one picks the icon for the current tab mode. Layout code passes raw -1 and -2 and needs a comment to explain them. Colour defaults are parsed from hex strings. The public setBackgroundRadius has a misspelled parameter, "radios", which Kotlin callers see when they use named arguments. In MainTabLayout, a local variable holds a Java Class but is named pageKClass. This is a cleanup pass on readability. Behaviour must not change.

Today TabItemView's two constructors call getAllView, which inflates custom_mine_item into the view and caches contentLayout, centerLayout, the icons and the other children through findViewById. applyTabMode finishes by calling getImageView, which sets currentIcon from tabMode and falls back to topIcon for MINE and any other mode. Neither helper returns anything, so the "get" prefix misleads. Someone reading the constructor would expect an assignment that isn't there. I'll rename them after what they do: inflateViews and updateCurrentIcon. Both are private, so only the call sites in this class change: the two constructors and the end of applyTabMode. The comment that the icon update must run after the mode is applied still holds, and the call stays in the same position.

In layoutTitle and applyMineLayout, the layout params are built from -1 and -2, with a comment that tells the reader which is MATCH_PARENT and which is WRAP_CONTENT. I'll use the named constants instead and delete the comment, since the names now say it. I must keep each constant on the right class. The contentLayout params are the FrameLayout-scoped LayoutParams, because the class extends FrameLayout. centerLayout and titleView use LinearLayout.LayoutParams, so I'll qualify those constants with LinearLayout as well. The values are the same on ViewGroup.LayoutParams, so the result does not change, but matching the qualifier to the params type reads better. The weight of 1F and the CENTER gravity stay as they are.

The colour fields default to Color.parseColor("#000000") and "#FFFFFF". Color.BLACK and Color.WHITE are the same opaque ints, and they skip a string parse on every construction. Nothing downstream can tell the difference.

setBackgroundRadius is public, and its parameter name "radios" is a typo for radius. Renaming a parameter does not break binary or positional callers. It would break Kotlin callers that use the named argument radios =. I could keep the old name to avoid that, but the typo would then stay in the public signature for good. Before I rename, I still need to search the project for named uses of the argument. The default of 0f and the same value going to all four corners stay as they are.

In MainTabLayout, the local pageKClass holds the result of Class.forName(...).asSubclass(Fragment::class.java), which is a java.lang.Class, not a KClass. Calling it pageClass avoids suggesting Kotlin reflection. It is local, so only its declaration, the assignment in the try block and its use in the constructor argument change. The catch path that leaves it null when the page class is invalid keeps working.

There is no behaviour to pin down beyond keeping it the same. A useful check is a test that builds a TabItemView with and without attributes and confirms two things. First, currentIcon matches each tab mode, with topIcon for MINE. Second, after layoutTitle and applyMineLayout, the width and height of the params equal MATCH_PARENT or WRAP_CONTENT as before. A compile check over callers of setBackgroundRadius would catch any leftover named argument radios.